The My Day screen misbehaves after its view is rebuilt, for example when the user navigates away and back while the fragment stays alive. The list's adapter keeps working against the first view's lifecycle, so rows bound after the rebuild can stop updating or react to a lifecycle that is already gone. Separately, a section title can end up flagged as expanded even when its rows never appear, which leaves it stuck. The list should behave correctly after every view rebuild, and tapping a title should only count as expanded once its rows are actually shown.

Right now `adapter` is a `by lazy` property that passes `viewLifecycleOwner` to `MyDayDetailsAdapter`. The lazy block runs once per fragment instance, on first access in onViewCreated. When the view is destroyed and created again, the fragment keeps the same adapter, which still holds the old view's lifecycle owner. Anything the adapter observes is then tied to a lifecycle that has ended, and the new view never gets its own owner. The comment above the property even says the owner exists only once the view does, and the same holds for each new view. So I am making it a `lateinit var` and building a fresh adapter in onViewCreated, just before `binding.recyclerView.adapter = adapter`. Keeping the lazy and resetting it somehow would be awkward. Passing the owner later through a setter would also leave the old instance around. A new adapter per view is the simplest fix and matches how the binding already works. I should check that nothing reads `adapter` before onViewCreated, because a `lateinit` would throw there.

In onTitleClicked, `model.isExpanded = true` is set before `expandedItems` is computed from the `when (model.type)` branches. If a branch leaves early or fails, the title is probably marked expanded with no rows inserted. The `!model.isExpanded` guard then blocks any retry. Moving the assignment to just before the rows are spliced in at `titleIndex` fixes this. The early return when `viewModel.items.value` is null already comes before the flag.

Tests should cover two things. After the view is recreated, the recycler should have an adapter bound to the new `viewLifecycleOwner`. A title should only report expanded once its rows are in the list.